The protected `pressed` flag on ButtonClickListener does not record a press. It turns true when the pointer enters the button and false when it leaves. Code that reads it as "button is held down" gets hover state instead. Its name should say what it actually tracks.

In ButtonClickListener, the flag is set to true in the override that receives `fromActor` and back to false in the override that receives `toActor`. Those are the pointer-enter and pointer-leave callbacks, not touch down and up. The separate `a(event, x, y, pointer, button)` override never touches the flag. So `pressed` really means "the pointer is currently over this actor". The name invites subclasses or callers to treat it as a held-down state, which it is not. I only rename it to `pointerOver`. Moving the assignments into the touch handlers would change behaviour for anything that already relies on hover tracking.

I keep the ordering exactly as it is. The flag is set before `super.a` so it already reads true during the base call, and cleared before `super.b`. The early returns in both methods still skip the update. I reword the existing comment to match. The field is protected, so subclasses or other code that read `pressed` probably need updating too, and I'll search the project for them. A test should check that the flag is true after enter, false after exit, already true while the base enter call runs, and unchanged when an early return is taken.